Actions / Simulate shows only the simulated spectrum of the filmstack, in one chart with a Save button. Before measuring or fitting, users also want to know how strongly that spectrum reacts to each parameter they fit or display, such as a layer thickness, so they can judge which parameters the data can actually determine. The simulation window should also offer, per such parameter, the sensitivity of the simulated quantities to it, plotted in the same window. Each sensitivity should be savable to a text file in the derivative layout the program already writes.

Right now `Simulator.simulate()` calls `spectraCreator` with an empty `Variable` and takes the first spectrum of the first group. The SIMULATE branch passes that finished spectrum to `showSimulation`, which builds one panel with a `Simulation2DChart` and a Save button. `saveSimulation` always constructs `SimulationFileWriter(map, false)`. Nothing computes how the output depends on the parameters, so the need is a new calculation plus a way to present several results at once.

I could look for analytic derivatives in the fitting code. The `ElliDerivConstants` machinery hints that some exist. But `spectraCreator` already sweeps a named `Variable` between a min and a max over `numPoints`. So a sweep with two points at value ± h gives me the low and high spectra directly, and a central difference (hi − lo)/(2h) needs no new physics. I'll add a `derivatives()` method to `Simulator`. It takes the union of `getCalcParameters()` and `getDisplayedParameters()` in a `LinkedHashSet`, so a parameter that is both fitted and displayed appears once and the tab order stays stable. It skips names containing '@', the aggregate parameters. The step is 0.1% of the absolute value, with a floor of 1e-4, so a parameter sitting at zero still gets a usable step.

Each derivative becomes an `ElliSpectrum` of `Deriv` points. It copies type, value type, fixed-variable settings and select params from the low spectrum, and its ID is "d/d " plus the parameter name. For every selected quantity it holds a `DerivElliVariable` keyed by `ElliDerivConstants.Label[type]`, with a compound unit made of the quantity's matching unit and the parameter's unit label. If either endpoint lacks a value for a quantity, I leave that entry out rather than writing a bogus number. The spectrum needs a marker that it is a sensitivity, `isSensitivity`, so the display and the writer can tell the two kinds apart.

`showSimulation` will now take the `Simulator` itself instead of a finished spectrum. It puts the plain simulation first, then one tab per derivative, in a `JTabbedPane` inside the existing dialog. Each tab gets its own chart and Save button; the tab title is "Simulation" or the derivative's ID. One tabbed dialog is easier to handle than a new window per parameter. `saveSimulation` passes `isSensitivity` to `SimulationFileWriter`, so derivative spectra are written in the derivative layout.

The chart source for derivative spectra probably looks up "DELTA" and "PSI" in the deriv hash. The labels I store are the `ElliDerivConstants` labels, which the test reads back as "Psi". So `SimulPlotSource` has to use "Delta" and "Psi", or the sensitivity tabs would fail when fetching values. When no measured spectra exist, the `Simulator` still gets null as before, and that path is unchanged.

The test should build a 100 nm oxide on silicon and mark "1_Thickness" for calculation. It should check that the Psi derivative at the middle wavelength equals psi(1000.5) − psi(999.5) of separately built filmstacks, and that it is clearly non-zero. With a display, it should save the sensitivity tab and check that the header reads `Wavelength:Angle:Delta[deg:…]:Psi[deg:…]`. It should also read the plain simulation file back as measured data, so the existing save path stays covered.